The JSON adapters import `se.ansman.kotshi.NamedJsonAdapter` under the alias `KotshiJsonAdapter`. Readers can easily take it for a separate class, and searching for the real base class misses these files. Every adapter should name its base class directly, so the code is clearer and easier to search.

Today `MiniUserAdapter` extends `KotshiJsonAdapter<MiniUser>`. That name exists only through an import alias for `NamedJsonAdapter`. Many sibling adapters use the same alias, the Miro user, picture and enum adapters, the Trello Board, Card, Attachment and GenericErrorBody adapters, and the widget background adapter. The alias hides which type is actually extended and makes "find usages" on `NamedJsonAdapter` incomplete. I drop the alias and reference `NamedJsonAdapter` by its own name in each file. Keeping one alias and renaming the others would just leave the same confusion in place.

The behaviour stays the same. The superclass is identical, and the constructor string argument, e.g. "KotshiJsonAdapter(MiroApi.MiniUser)", stays as it is, so any `toString` output or name-based checks are unaffected. I must update every file that uses the alias, including the Kotshi-generated ones. Otherwise the alias stays in those files, though they still compile, since each import alias applies only within its own file. A successful build is the main check. Existing round-trip parsing tests should pass without changes.